When a request fails, the primary domain is known to be unhealthy, and the client switches to the backup domain, a failure on the backup call is hidden. The caller gets back the first failed response, which has already been closed, instead of the real error. Callers should see the backup's error, for example the IOException, so they can handle or report it properly. Separately, an unknown backup's health check should not hold up the switch.

Today `retryWithBackupDomain` closes the failed response before it calls `chain.proceed` on the rewritten request. If that proceed throws, the method's catch block calls `e.toString()` and returns null. The caller in `intercept` also wraps the retry in a catch that turns any exception into null. `intercept` then presumably falls back to the original response, which is now closed, so the real failure disappears. My fix is to track whether the response has been closed. I set `responseClosed` right after each `response?.close()`, on both the switch-to-backup path and the switch-back path. In the inner catch I rethrow only when the response was closed and is non-null. I also make the outer catch in `intercept` rethrow. Failures that happen before the close are still swallowed, so in those cases the original response is still intact and usable. I still need to check what else that outer try covers, because anything else in it will now propagate too.

The comment near the health check says an unknown backup is used while its check runs. Passing `true` to `checkHealth` for an unknown backup probably makes the check block, so I pass `false` to match the comment. The test marks the primary host unhealthy and has the backup throw `IOException("backup unreachable")`. It should assert that this exact exception reaches the caller, and that the calls go first to the primary URL and then to the backup URL.